Migration 33 fails on databases where the new singular tag tables (TAG, TAGGED_PATIENT) already exist, probably built empty by table creation. Renaming TAGS or TAGGED_PATIENTS then collides with the existing table. The migration has to finish on such databases, and users' existing tags and tag assignments must not be lost.

Migration33 currently calls SchemaChanges.renameTable to turn TAGS into TAG and TAGGED_PATIENTS into TAGGED_PATIENT. renameTable issues ALTER TABLE … RENAME TO. Its full body needs a look, but the rename cannot succeed when the target name is already taken. If createTables ran before the migration and created TAG and TAGGED_PATIENT empty, the migration fails or leaves the old rows behind.

I'll add a moveTable helper next to renameTable. If the source table is missing, it does nothing. If the target is missing, it renames as before. If both exist, it copies the named columns with INSERT OR IGNORE and then drops the source. That keeps any rows already in the target, and on a clash those rows win. A plain drop-then-rename would lose whatever sits in the target. The caller passes the column list explicitly, because the two tables may not have the same columns. Migration33 then passes "_id, NAME" and "_id, PATIENT_ID, TAG_ID". Tests should cover four cases: source missing, target missing, both present with overlapping _id, and that the source is dropped at the end.